The callback parameters of SecretResultHandler are named inconsistently across its subclasses: "position", "progress" and "index". The same values are used as a total count and a done count for progress reporting. The overrides should use names that say what the values actually mean, so readers and future callers don't misuse them.

In this activity, both anonymous SecretResultHandler subclasses override onItemStarted and onItemSucceeded with a first parameter called "position". The bodies are empty, so the name does no harm here. Elsewhere it misleads. SafeFolderFragment passes the onItemStarted value to progressBar.setTotalCount and the onItemSucceeded value to progressBar.setDoneCount. So these values are counts, not item positions. I want every override to share one vocabulary: "total" for onItemStarted and "doneCount" for onItemSucceeded. The same renaming applies in SafeFolderFragment and PictureViewerActivity, where onFailed's argument also becomes "errorCode".

This is purely a parameter rename. Java binds overrides by signature, not by parameter name, so behaviour doesn't change and the empty bodies here reference nothing. There is nothing to test beyond a successful compile. The base class declarations in SecretResultHandler should probably be checked and aligned too, so the names match at the source.